The hand-written binder interfaces in the kss package spell framework values as bare numbers. The descriptor-query case is 1598968902, and one-way calls pass 1 as the transact flag. Readers have to know or look up what these mean. They should read as the named framework constants, with the same behaviour as before.

In IAuthExpiredListener, the Stub's onTransact answers code 1598968902 by writing the interface descriptor. The proxy sends onAuthExpired with transact(1, _data, null, 1), where the final 1 is the one-way flag. The wire behaviour is correct, but only comments say what either number is. Other files in this package had comments spelling out "INTERFACE_TRANSACTION" or "Flag 1 is FLAG_ONEWAY", which shows the literals were confusing enough to need a note. I'll use Binder's INTERFACE_TRANSACTION, which the Stub inherits, and IBinder.FLAG_ONEWAY. These constants are the same values the literals stand for, so nothing on the wire changes. The first argument to transact stays a literal 1, because that is the method's own transaction code and not a framework constant.

The same cleanup goes through IThumbService, IAccountListener and ITransService, where the explanatory comments become redundant. In IAccountService the writeToParcel flag 1 becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an import there. IBinder is probably already imported in this file, but I should check. A test should confirm that a descriptor query still returns the interface name and that onAuthExpired is still delivered as a one-way call.